Trait and pool lookups on creature templates come back untyped, so every caller has to cast the trait to GenericTrait and each pool to Pool before using it. The casts clutter tests and view code and hide type errors until runtime. Typed accessors would remove the need for them.

Right now, getting the "Wand" trait from getTemplate().getTraits() and then its first pool means casting to GenericTrait. The Content_CustomTraits view casts every getPools().get(0) result to Pool before it can read or set remaining and total charges. It also imports Pool only for those casts. The cause is probably that the trait map and the pool list are declared with a wider or raw element type, so the compiler can't see what they really hold. I'd rather tighten those declared types at the source than add a helper that hides the cast. The cast then disappears for every caller at once, and the compiler checks it.

After that, the casts in CreaturePlayerTest, FeatureDecisionTest and Content_CustomTraits go, along with the unused Pool import. Other callers that still cast need a look. A leftover cast becomes redundant but still compiles. Any code that puts a non-GenericTrait into the map will now fail to compile, which is the goal. The existing tests, such as the bolt setSourcePool flow and demandApplyFeatureDecision with the wand pool, should still pass unchanged.